The comments beside the two `WorkPageUtils.copyWorkInfo` calls in `WorksAdapter` give the wrong argument order for the basket and favourite flags. They should match the real parameter positions, so that nobody who edits these update paths passes a flag in the wrong slot.

Both update paths in `WorksAdapter` copy `currentList` into `newList` and find the item by `itemId`. When it is found, they rebuild it with `WorkPageUtils.copyWorkInfo`, passing null first and `newList[targetPosition]` second. The first comment says the basket flag goes second and the favourite flag third. The second says the basket flag goes second. Neither can be right, because the second argument is plainly the existing work info. As I read it, the favourite flag is third and the basket flag is fourth. I still need to check that against the `copyWorkInfo` signature.

I am fixing only the comments and leaving the call arguments alone. The calls probably already pass the flags in the right positions, and the comments just drifted away from the signature. I also want to confirm that both calls really match the order the corrected comments describe. A test could pin this down: toggle each flag through its update path, then check that only that field changes on the copied item and the other stays as it was.